BaseActivity calls fragment transaction and fragment manager methods through single-letter names such as a, b, c, d and f. Their meaning is unclear, and they do not match the support library's public API, so the class probably does not build and is hard to review. Each call should use the real, readable API while keeping today's behaviour for adding panels, replacing content, hiding, showing and handling back presses.

BaseActivity mixes readable calls like beginTransaction with opaque ones. The bottom panel transaction calls a(container, panel) and then f(). Content setup calls b(container, fragment, tag) and then d(). hideFragment and showFragment call b(f) and c(f). The back handling asks the child fragment manager's c() whether it consumed the press. I map each call to what its place implies. The two-argument container call on the panel is add, and f, being a different commit, is commitAllowingStateLoss. The tagged call for the content fragment is replace, committed with a plain commit. Single-fragment b and c are hide and show. A boolean c() on a FragmentManager is popBackStackImmediate. The same letter means different methods depending on receiver and arguments, so I can't rename blindly by letter.

The commit variants matter. Panel setup may run when state is already saved, which probably explains the state-loss commit there, while content setup keeps the strict commit. MainActivity, FragmentNavigator and AddAddressFragment need the same cleanup. LocationPickerFragment still ends with c(), and some Rx chains still use letters, so both need a look. A test should check that the bottom panel is added, that the content fragment can be found by its log tag, that hide and show toggle visibility, and that back pops a child back stack before falling through.